When the network named on the card is not in range, setup should stop and show the router's Wi-Fi help dialog. It should not leave a half-made Wi-Fi profile behind. Today no test pins this path down, and the scan-result flag may not be seen reliably across threads.

WifiActivity records whether the scan found the target network in the static field scanFound. The config thread is probably the one that checks it, while the scan result is set from another thread. The field is a plain static boolean, so the config thread may never see the update and may act on a stale value. Marking it volatile is the smallest fix that guarantees visibility. Wrapping it in a lock or an atomic type would add nothing for a single flag that is only written and read.

The test should empty the shadow WifiManager's scan results and open a card for "Office-5G". It then presses set and waits until the wifi_error_rooter dialog appears. Last, it asserts that no profile named "Office-5G" exists, so the not-in-range path cannot quietly add a network. The wait needs a generous bound, since the scan and config steps run off the main thread.